The button model builder's field names are inconsistent and unclear. The title is `titleText`, the click handler is `actionHandler`, the accessibility class string is `widgetClassName`, and the extra label is `labelText`. Callers should be able to read and set these under names that say what each one is for, consistently across the codebase.

Right now `ComponentListBuilder` builds buttons in two places. `addPrimaryButtonRes` sets four fields directly on a `ButtonModelBuilder`: the title, the click listener, the class name "android.widget.Button" and a label loaded from a string resource. `addButton` does the same without the label, after a `Preconditions2.requireNonNull` check on the listener. The name `widgetClassName` hides that the string is probably only an accessibility class. The other names vary in suffix for no reason: `titleText` versus `labelText`, and `actionHandler` for what is really a click action. I am making a pure rename to `title`, `clickAction`, `accessibilityClassName` and `label`, and not changing behaviour. The values, the null check and the `addFromBuilder` call stay the same.

Since fields are assigned directly, every caller has to move along with the builder. The setter-style callers elsewhere, such as `PreferenceRowComponent`, move from `setTitleText` and `setActionHandler` to `setTitle` and `setAction`. I should search for any remaining references to the old names. A test should confirm that a built button still carries the same title, listener, accessibility class and label as before.